Background work across the app is handed off through a helper with an opaque name, d0_2.a for running tasks off the main thread and d0_2.d for delayed main-thread runnables. Reading any call site gives no hint of which thread a scan, load or feature task lands on, or that the delayed variant posts to the UI thread. Call sites should instead state plainly that tasks run on the IO pool and that delayed actions run on the UI thread, so maintainers can reason about threading without digging into the helper. Behaviour must not change.

Today MainFragment starts its ScanTask and LoadTask instances through d0_2.a. Each one reports into a fresh ResultLiveData, which is then observed with the fragment as owner through MainFragmentObserver. This happens in the refresh path, gated on hasStorageAccess, and in the permission check. That check either uses Environment.isExternalStorageManager on SDK 30 and above, or r_2.b with the read and write external storage permissions below that. Nothing here is broken. The problem is that d0_2.a says nothing about where the work runs, so a reader cannot see that these scans stay off the main thread while their results come back through LiveData.

I'm going to call the readable ThreadUtils methods directly. ThreadUtils.executeByIo replaces d0_2.a, and ThreadUtils.runOnUiThreadDelayed replaces d0_2.d in the files that use the delayed form, such as ScannerClickListener and ResultActivity. That is better than adding a wrapper or a comment at each site, because the method name itself documents the threading. I probably should not rename d0_2 in place, since other parts of the utility package may still depend on it. It needs a look to confirm that d0_2.a really is the IO executor and not the CPU or single-thread pool. If it is a different pool, that would quietly change concurrency for the scans that the MainFragment comments expect to start in the same pass.

Ordering must stay as it is. The observe call still follows submission, and hasStorageAccess is still set after the scan starts so that refreshStatus can kick off its own loads. The d0_2 import goes away in this file, and the same swap is needed everywhere the helper is called: the widget adapters, CompressorActivity, GroupActivity, MediaActivity, ResultActivity and ScannerClickListener, plus the files not yet reviewed. A test should check that a ScanTask submitted this way runs off the main thread and still delivers to its observer. It should also check that delayed runnables like ActionRunnable fire on the main looper after the 1500 ms delay.